The layout orientation helper does not build against the androidx RecyclerView library. It declares its layout manager with a type named `RecyclerView.o` and calls methods with short, unclear names such as `r()`, `o()`, `q()`, `g(view)` and `h(view)`. None of these exist on the public RecyclerView API. The helper should work with the standard `RecyclerView.LayoutManager` through its documented width, height, padding and decorated-measurement methods. Every public method must return exactly what it returns today. Callers pass in ordinary layout managers, so the factory signatures need to accept them.

Today the helper keeps a `RecyclerView.o` and builds two anonymous subclasses, one horizontal and one vertical, in `createHorizontalHelper` and `createVerticalHelper`. `createHelper` selects between them with 0 or 1 and throws IllegalArgumentException for any other value. Each subclass computes its results from calls like `layoutManager.r() - layoutManager.o() - layoutManager.p()` and `layoutManager.g(view) + params.topMargin + params.bottomMargin`. The type and the methods do not resolve against androidx RecyclerView, so the class cannot compile or be handed a real layout manager. Other code in the project is moving from the same kind of short names to real ones, such as `canScrollVertically` and `setOrientation`, so this helper has to follow.

The fix is a rename and nothing more. The field, the private constructor and all three factories take `RecyclerView.LayoutManager`. Each short call maps to the documented method, and I work out which one from how it is used. `g(view)` is always added to top and bottom margins, so it is `getDecoratedMeasuredHeight`. `h(view)` is paired with left and right margins, so it is `getDecoratedMeasuredWidth`. `r()` has `o()` and `p()` subtracted from it, which makes it `getWidth` with the left and right paddings. The no-argument `h()` has `q()` and `n()` subtracted, which makes it `getHeight` with the top and bottom paddings.

For the subtractions, the order of left against right, or top against bottom, does not change the result. It does matter for `getTotalSpace`, which returns `o()` in the horizontal helper and `q()` in the vertical one. I read `o` as `getPaddingLeft` and `q` as `getPaddingTop`. That follows the start-side convention, but it is an inference, and I want a test to pin it down.

I deliberately leave what each method computes unchanged. Rewriting the helper on top of androidx `OrientationHelper` is tempting, but callers may depend on the current results, including the swapped pairing. The class comment says the horizontal `getEndAfterPadding` equals the vertical `getSpaceWithoutPadding` and vice versa. It also says the two measurement methods trade margin pairs between the helpers. A straight rename keeps that symmetry, and I edit both factories together so they cannot drift apart. The unused `new Rect()` in the constructor stays as it is.

Some edge cases stay unchanged. The cast to `RecyclerView.LayoutParams` still throws ClassCastException for views carrying other params. Orientations other than 0 and 1 still throw. Beyond this file, I need to check the callers of `createHelper` and the factories. They probably already hold a LayoutManager subclass, but I want to confirm they compile once the parameter type is named properly. I also need to look for any remaining references to `RecyclerView.o` elsewhere.

A test should build a layout manager with distinct width, height and four distinct paddings, plus a view with distinct decorated sizes and margins. It should then assert the value of each method for both helpers. Using distinct numbers catches any swap of left for right, top for bottom, or width for height. The test should also check the cross-helper equalities stated in the class comment, the IllegalArgumentException for an out-of-range orientation, and the ClassCastException when a view has non-RecyclerView layout params.